BlurView carries some leftover clutter that makes it harder to read. The constructor creates a LinkedHashMap it never uses. In captureView, the first parameter is named ctx though it is a BlurView, and the bitmap is built into a throwaway local before being copied over. The class should read cleanly while behaving exactly as it does now.

Right now the BlurView constructor calls new LinkedHashMap<>() and throws the result away, so it allocates for nothing, and it is the only reason java.util.LinkedHashMap is imported. In the static captureView, the first parameter is called ctx even though its type is BlurView and all the method uses it for is reaching blurView.activity's window decor view. It also creates the downscaled ARGB_8888 bitmap into a final local named res and then assigns that to bitmap, which is an extra hop for no reason.

This is a cleanup only. I'll delete the unused map allocation along with its import. I'll rename ctx to blurView so the name matches the type, and I'll assign Bitmap.createBitmap straight to bitmap. Renaming a parameter doesn't affect Java callers, so no call site needs to change. The try block stays put, so a zero width or height still makes createBitmap throw and the method still returns null, as its doc comment says. A test only needs to confirm that captureView still returns null for a view with zero size and a bitmap scaled by 0.4 for a view with normal dimensions.